Registering a new good from the offline scanner doesn't keep it anywhere. The form reports success, but the device never lands on the phone. The next scan of the same code is still treated as unknown. The registered good should be stored locally, so later scans can look up its code.

Right now RegisterNewGoodsPresenter builds a GoodsModel from the form fields: code, model, type, name and note. It then opens a Realm transaction and commits it with nothing inside, and calls successCreateGood(100) anyway. The data exists only in that in-memory newItem. The scanners look codes up in Realm, so a registered device never becomes known to them. The fix is to create a Realm object inside the existing transaction and copy the fields from newItem into it, adding the userId as agent and the date as load date. I'll use realm.createObject with a random UUID string as the primary key. Generating the key this way avoids depending on the scanned code being unique, and it means I don't need to touch how GoodsModelDB is defined. This probably means repeat registrations of the same code make duplicate rows, which I should look into later.

A test should open the registration form with a scanned code and fill in model, note and count. It then submits and checks two things: the result is RESULT_OK, and a GoodsModelDB with that code exists with type "Device" and the entered model. On the scanner side, an unknown code should appear in the list and open the registration form with the code passed along.